When someone whose role the app refuses has a remembered login, reopening the app shows the refusal message but no login screen, so they cannot sign in another way. Their chosen language is also overwritten with the device language. The login screen should appear and the chosen language should be kept.

On launch with a remembered login, MainActivity calls openDashboard(username, role) and dismisses the progress dialog. For a refused role such as platinum, openDashboard probably just toasts and starts nothing. The activity then never reaches showLoginScreen. I check isFinishing() afterwards because it tells me whether finish() was called on this activity, so I need no separate role check. The language setup has a second problem. When a stored languageCode exists, it still takes the system locale and writes that language back into the preference, which replaces "fr" with whatever the device uses. Building the locale from the stored code fixes that.

The test registers a platinum user, logs in with remember set, and waits for the platinumRoleMessage toast. It stores "fr", relaunches, and waits for a toast and for horizontalViewPager. It then asserts that no activity was started and that "fr" survives. The test writes to preferencesFileName while the code uses SecondaryStringIds.languagePrefsName. I still need to confirm these name the same file.